The scan-result handling in MainActivity's onActivityResult is awkward to read and reads the scan extra from the Intent twice, once for the null check and once for the value. Scanned QR codes should still reach onScanned exactly as before, but the code should be clearer.

Right now onActivityResult checks the request code, the result code, that data is non-null, and that data.getParcelableExtra(ScanUtil.RESULT) is non-null. Only then does it call getParcelableExtra a second time and cast the result to HmsScan before passing getOriginalValue to onScanned. That means the extra is unparcelled twice and the condition is long. I'll pull the extra into a local HmsScan variable and guard it against a null data. The scan branch then only needs the request code, the result code and a non-null check on that local. Behaviour should not change. The local is read for every result, including album results, but that read is harmless: for non-scan intents it is just null.

The album branch after this stays as it is. It still returns early unless the request is REQUEST_CODE_ALBUM with RESULT_OK and non-null data and data.getData(). The edge cases a test should pin down are these. A null Intent must not crash. A cancelled scan must not call onScanned. A scan result with RESULT_OK must pass the original value through. An album pick must still be processed.